When an OTA firmware update fails, the app never finds out. If the library refuses to start the transfer, nothing is reported at all. If a GATT write fails mid-transfer, the handler builds an error text but goes no further, so listeners elsewhere in the app never learn that the update failed. A write failure that arrives before the transfer starts, or after it has already been stopped, can also be treated as a fresh error. Every real failure should be reported once through the app-wide failure broadcast, and a stale progress value from an earlier run should not carry over.

Today `otaStart` is called and the progress thread is started only when it returns `OTA_RESULT_SUCCESS`. Any other result is silently dropped. On a failed write callback (non-zero code), the action sends an ERROR_CODE message and sets `mStopUpdate`. The handler's ERROR_CODE case only builds a string and breaks, so nothing outside this class hears about it. `mStopUpdate` starts as false and the write callback never checks it, which means a write failure before the transfer begins, or a repeated one after stopping, still goes down the error path. `percent` is static and is never reset, so a new action inherits the old value.

I'll make `mStopUpdate` start as true and flip it to false only when `otaStart` succeeds, just before the progress thread starts. Write failures are reported only while it is false, so at most one error goes out per transfer, and nothing is reported before one has begun. In the non-success branch I'll pass `res` to the existing `otaError2String`, which probably turns the result into a reported error. That needs a quick check. In the handler's ERROR_CODE case I'll send the `sigsteward_ota_update_failed_action` broadcast with `extra_failed_code` 2 via `BaseApplication.getInstance()`. This reuses the app's existing channel instead of inventing a new callback. `percent` is reset in the constructor.

Tests should cover these cases. A non-success `otaStart` leads to a failure report. A single failed write during a transfer produces exactly one broadcast. A failed write before start produces none. Constructing a new action resets `percent` to 0.